The home screen can only show the channel grid. The server can also describe the home as a page, either with a page title, its own HTML or a list of modules, but the app ignores that and always draws the grid. Tapping a grid item also does nothing. The home should show the server's page when one is given: its title in the title bar, and either the HTML in a web view or the modules stacked in a scroll view. Requests should carry the device's location. Reloading must not leave duplicate modules on screen.

Today `onCreate` inflates the main layout, finds the grid and the footer list, and calls `loadContent`. `showContent` then always builds a `SimpleAdapter` over `gridData` and makes the grid, footer and "catall" views visible in place of the splash. The grid has no item click listener, so a tap on a channel goes nowhere. Nothing looks at whether the sign-in result describes the home as a page, and there is no web view or module view on this screen. The server already sends a page title, page items and module info in `zidResult`, so the data is there and the screen just never uses it.

I'll branch at the top of `showContent`. If `zidResult.pageTitle` is not empty or `zidResult.items` is not null, the home is a page and I hand off to a new `showPage`. Otherwise the grid path runs as before. Putting the branch in `showContent` keeps the startup and sign-in flow in one place, so I don't need a separate entry point. The checks assume `pageTitle` is never null, which probably holds for how `ZidResult` is filled, but I need to confirm that.

`showPage` does two things. When there is a title, it calls `initView`, sets the title text from HTML, hides the menu button and shows the title bar. Then it picks what to render. If `moduleInfo.html` is not empty, it loads that HTML into the web view with the server URL from `AppConfig` as the base, so relative links and cookies resolve against our server. `CookieSyncManager` is created first. Otherwise it posts a `MainModuleLoader` to the UI handler to fill the `ModulePageLayout`. I could have used the module page activity, but the home has to stay this activity. `ModulePageLayout` is a plain view that is already meant for embedding, so I put it inside a scroll view in the main layout instead of starting another screen.

The web view is set up once in `onCreate`. JavaScript is on and network images are blocked at first; `MainWebViewClient` probably unblocks them and reveals the page once it has loaded. I also attach chrome and download listeners. The actual behaviour lives in small helper classes, so I expose static accessors for the module container, the module layout, the location and location manager, a `setPageLoaded` flag, and `getLoadContentRunnable`, which just wraps `createStartupTask`. The layout file needs the views `moduleBaseView`, `modulepageView` and `contentwebview`, and the helper classes have to exist. Other files change with this.

For location, I request network-provider updates only if that provider exists, because some devices lack it and the request would fail. The listener stores the fix, and if the first load failed it probably reruns the load. One edge case matters here. A reload can reach `showPage` again while the old modules are still in the layout. The static `pageLoaded` flag marks that the page has been shown once, and when it is set I clear the layout's children before loading again. Because the flag is static, it outlives the activity instance. A fresh `main` after a restart may clear an empty layout, which does no harm, but I should check that the loaders and the web view client set the flag consistently.

Tests should check that with an empty title and null items the grid appears exactly as before. With HTML present, the web view should get the HTML with the server base URL and the title bar should show the decoded title. With modules, a second load should not duplicate views. A device without a network location provider should still start, and a grid tap should now reach the click listener.